The hypotenuse input dialog has three problems. It ignores the user's "mixed fraction" output preference and always shows mixed fractions. A whole-number entry typed with stray spaces is parsed, but the raw text with its spaces is kept. A negative mixed number such as "-2 1/2" converts to the wrong decimal, -1.5 instead of -2.5, because the fraction part is added rather than subtracted. Results should follow the setting and negative mixed values should be correct.

Right now the constructor reads the "toMixedFraction" preference from "deci_user_conditions" but throws the result away. Later the final normalising call to activity.multiplyFractions passes a hard-coded true, so the output is always mixed whatever the user chose. The fix is to store the preference in the existing useMixedOutput field when the dialog is built and pass that field to multiplyFractions instead of true. The rectangle and box calculators have the same flaw and probably need the same fix.

In the whole-number branch of the input parse, the spaces are stripped only for thisValue[i][0], while values[i] keeps the original text. I'll assign the stripped string back to values[i] too, so any later code that reads values[i] sees the same clean integer. Whether that later use exists still needs a check.

The decimal conversion computes ((whole * denom) + numer) / denom. That is right for positive values, but for "-2 1/2" it gives (-4 + 1)/2 = -1.5. The minus sign in a mixed number applies to the whole value, so the numerator must take the whole part's sign. Testing whole < 0 would miss "-0 1/2", where the whole part parses as -0.0, so I'll check whether sepValue[0] starts with "-" and negate numer in that case. Tests should pin down "-2 1/2" giving -2.5, "12 1/4" giving 12.25, "7" giving 7.0, a spaced integer being normalised, and output following the preference in both settings.